The m3u8 downloads in the new-download dialog go wrong in two ways. When a tweet has several m3u8 playlists on different hosts, relative segments of every row are fetched from the first playlist's host, so the other rows download the wrong data. When a segment can't be fetched, the download is still reported as successful, even though the file is incomplete. Also, with more images or videos than the dialog has rows for, the dialog never closes on its own. Each row should use its own playlist's host, a failed segment should report a failed download, and the dialog should close once its visible rows finish.

The dialog sets `item` to `images.size() + videos.size()` and uses it as the count of image and video rows still to download. The layout has only 4 image rows and 3 video rows, and extra entries are never shown. `item` is probably counted down as each visible row finishes. If so, a tweet with five images leaves it above zero forever, and the dialog never dismisses itself. I cap each part at its row count, `Math.min(images.size(), 4) + Math.min(videos.size(), 3)`, so the count matches the rows that can actually finish. Lists shorter than the caps are counted as they are. The m3u8 rule stays the same: those rows are not counted, and when any exists only the cancel button closes the dialog.

In the `async` task, a segment without an "http" prefix is made absolute with `i.a(protocol, host)`. Protocol and host are taken from `new URL(m3u8.get(0))`. That is correct only for the first row. The second and third rows run the same class with their own playlist in `arg0[0]`, so their relative segments are sent to the first row's host. The fix is to take protocol and host from `arg0[0]`, the URL this task was started with. I considered resolving against the task's row index, but that means passing more state in for nothing, because the playlist URL is already the argument. A malformed URL still leaves the entry unchanged, and it then fails in `new URL`. I am updating the comment to say the host comes from this task's playlist URL.

Failure handling is the second bug. Each segment's fetch and write sits in a try that catches `IOException`, prints the stack trace and carries on. The loop then ends normally and the task returns "done", so `onPostExecute` shows success for a file with holes in it. I return `Text` from that catch, which is the empty result, so a missing segment ends the task as failed. I am also updating the class doc: "done" now means every segment was written, and "" also covers a failed segment. This keeps the guarantee that `onPostExecute` never receives null. I chose to stop at the first bad segment rather than skip it and flag it at the end, because a stream with a missing piece is not usable, and there is no point fetching the rest.

Two resource leaks sit along the same path. If `inputStream.read` throws partway through a segment, `inputStream.close()` is never reached. I move the read loop into a try with the close in a finally. The loop body, including the `isCancelled()` break and its comment about partial buffers, stays the same. When a redirect is followed, the first `HttpURLConnection` is replaced without being released, so I call `disconnect()` on it before opening the connection to the `Location` header. The follow-up request still uses GET.

The tests should pin down three things. First, a second m3u8 row whose playlist is on a different host than the first row's writes segments from its own host, and it ends with the "Downloaded Successful." toast. Second, a first row whose second segment is missing ends with "failed download." and its finished layout, `finalleanerm3u81`, stays hidden. Third, a tweet with more media than rows still lets the dialog close itself once the visible rows are done.